Request classes don't agree on how they name JSON fields. Some use a json.JsonFieldName annotation, some annotation.JsonFieldName, and some an unclear sa.c. Every request payload should declare its wire names one consistent way, so that serialization is predictable and one convention is all anyone has to maintain.

GetMyInformationRequest maps timezone, appVersion and shumeiDeviceId to "timezone", "app_version" and "shumei_device_id" through json.JsonFieldName. Its sibling request classes use at least two other annotations for the same job, annotation.JsonFieldName and an oddly named sa.c. Whether a field gets its snake_case name depends on the serializer recognising whichever annotation that class happens to carry. Rather than promote one of the in-project annotations, I am standardising on Gson's SerializedName, the annotation Gson itself honours. Each annotation keeps its exact string value, so the wire names stay the same, and both the value = form and the bare form work.

The work is mechanical: swap the import and each annotation in every request class, including the ones that don't extend BaseRequest. I still need to check the fields BaseRequest itself declares, and make sure whatever serializes these requests is Gson or reads SerializedName. Final initialised fields such as shumeiDeviceId have to keep being written out. A test should serialize each request and pin down the exact JSON keys, for example that "shumei_device_id" carries DeviceUtils.getAppChannel().